UI tests that need a user to already have trips on the backend have no simple way to set that up. The only way to get a trip onto the server today is to drive the app through recording and sending one. We need a test helper that stores a trip for a given user on the test server. The trip should arrive the same way the app's trip sender delivers it, and the helper should hand back the stored trip, so tests can start from a known server state and check against what was saved.

The Host test class already gives tests a handle to the test backend through server(). It also has reflective helpers that wrap ReflectiveOperationException in IllegalStateException. There is nothing that puts data on the server for a user, so any test that wants existing trips has to produce them through the app itself. That is slow and couples unrelated tests to the recording flow.

I could write trips straight into the server's storage, but I would rather go through the real upload route at api/v1/trips/. That way the seeded trip passes through the same parsing and validation as a trip from SendTripService. The request matches what that service sends: each field is a multipart form part (values turned into strings with String.valueOf), and the samples JSON array is gzipped and attached as an application/zip file part. The request authenticates with an OAuth header holding a token from server().issueToken(email), so the trip belongs to the right user. I send it with a plain OkHttpClient and parse the reply with Gson's JsonParser. I still need to confirm that okhttp and gson are on the test classpath, which is probably the case since the app uses them.

On edge cases, anything other than a 201 should fail the test right away, and the message should carry both the status code and the response body so a rejected upload is easy to diagnose. IOExceptions are wrapped in IllegalStateException, the same way the reflective helpers wrap their errors, so callers never deal with checked exceptions. A test using this helper should check that the returned object describes the stored trip, for example its id and the fields that were sent. It should also check that the app then shows that trip for the same user.